The activities no longer compile against the renamed base-activity helpers and Dagger component builder methods. In SpecimenStatisticsActivity, the toast, loading-dialog and component setup calls use the old names. The screen should build again and keep behaving as before: failures still show their message, loading still closes, and injection still happens.

This activity still uses the old API names. It calls showToast on a failed InspectionReportItem or InspectionDictItem result, hideLoadingDialog inside hideLoading, and .view(this).appComponent(appComponent) on SpecimenStatisticsComponentImpl.builder(). The base activity and the component builders have moved to new names. Other activities built on the same component impl style, such as SyviMexInfo, SyviMex and SpecimenBox, now use .module(this).component(appComponent). The Dagger-generated builders use withModule/withComponent or module. So here I switch to showNormalToast, dismissLoadingDialog and module/component. This is a pure rename, and the early returns and the hideLoading call at the start of showInspectionDicts stay as they are.

I keep showNormalToast rather than an error toast, so the current plain-toast behaviour stays. The builder order doesn't matter as long as both values are set before build(). Injection must still finish before any injected field is used. A test should check that a failed result shows the message and returns without filling the table, and that injection fills the presenter. Other screens still calling the old helpers probably need the same treatment.